The Kotlin contracts for the Telmedex rewards screens declare types that do not fit how they are used from Kotlin. Some getters are Java-style methods rather than properties. A partner code that can be null cannot be passed where the partner logo is looked up. The view-state's attribute list is typed read-only even though it is meant to be edited. The contracts should express these types accurately so that callers compile cleanly without casts or workarounds.

In the rewards contract, `getRewardId()` on the detail view model and `getQuery()` on `TelmedexRewardsSearchResultViewModel` are declared as functions. In Kotlin they read more naturally as the read-only properties `rewardId` and `query`, and the offers contract is being converted the same way. `getPartnerLogoId` takes a non-null `String`, but partner codes probably arrive nullable from the data model, so the parameter should be `String?`. The implementation then has to decide what to return for null, probably a default or empty id. That needs a look. The view state declares `var attributes: List<Attribute>` with a `mutableListOf()` default, and code that edits attributes probably has to cast it. Typing it `MutableList<Attribute>` states that intent, matching the offers view states.

Every implementing view model has to replace its `fun getX()` with an `override val` (or an overriding getter). Call sites using `getRewardId()` or `getQuery()` from Kotlin need updating, and places that assign `attributes` must supply a mutable list. Tests should check that `getPartnerLogoId(null)` returns a sensible value, that the new properties return the same values the old getters did, and that editing `attributes` in the view state works without a cast.